Several classes still go through a home-grown Lists helper for routine collection work such as taking the first or last element, dropping the head, building lists and concatenating. That duplicates what the Kotlin standard library already offers and keeps an extra utility class alive. The callers should use the standard collection functions directly, with no change in behaviour, so the duplicate helper can eventually be retired.

In this file the affected code is the branch that builds a Page. It gathers the head entries with SharedUtils.collectEntries and takes the tag of the last head item through Lists.lastOrNull. If that tag is non-null and the tail is not empty, it rebuilds the first tail item with the same index and value but the head's tag. It then splits off the rest of the tail with Lists.allButFirst and joins everything with Lists.plus and Lists.listOf. I'll map each call to its standard counterpart: lastOrNull, first, plus and listOf keep their names, and allButFirst becomes drop(tail, 1). The guard on a non-empty tail still sits in front of first, so first cannot throw. An empty head still gives a null tag, which leaves the tail untouched. Both drop and plus return new lists, so neither the head nor the tail list gets mutated.

The other callers need the same treatment. A single-element list becomes listOf with one argument, and asList over an array becomes arrayListOf. Calls to sortedWith, toList, toMutableList and collectionSizeOrDefault map by name. I still need to check whether any remaining import of the old helper here, or anywhere else, becomes unused. A test should pin down the Page result for four cases: a head whose last item carries a tag, where the retagged first tail item keeps its index and value and the rest stays in order; an empty head; an empty tail; and a last head item whose tag is null.